On the dust monitoring (扬尘监测) screen, tapping PM2.5 or PM10 opens the detail page with an empty 当前值. It shows "当前值：μg/m³" and no number, even when readings exist for today. The detail page should open with today's most recent reading for that pollutant, for example "当前值：48μg/m³". If there is no reading today, it should stay empty as it does now. Site staff open this screen to see current dust levels, so a blank current value makes it useless for that. The tests need to cover both the reading and the no-reading case.

Today DustMainActivity has no live reading. Its onClick starts PmTwoFiveActivity with "pm2p5" set to "" and PmTenActivity with "pm10" set to "". The detail pages then show "当前值：" with nothing before "μg/m³". The class comment says as much: the pages receive an empty current value. The existing flow test in LabourJobsTest relies on this. It expects exactly one getEnvironmentDay request for the PM10 day, and that request comes from the PM10 page itself.

The cause is simply that the dust page never fetches anything. I want it to fetch today's readings when a tile is tapped. It will call getEnvironmentDay with the same type the target page uses: "1" for PM2.5 and "2" for PM10. It will pass the stored project_group_id, and start_time and end_time both set to now. It then opens the page with the value of the last record as the extra. I leave the detail pages alone and keep the extra as their input. That keeps the change in one place, and the pages already know how to render whatever they are given. I also turn off the HTTP cache for this call. Otherwise a cached earlier answer could hand on a stale reading, and in tests a re-stubbed response would be ignored.

The edge cases all fall back to an empty value: a non-"200" errcode, a null PMBean, a missing or empty records list, or a JSON exception. "Latest" here means the last element in the returned list. That assumes the server returns records in time order. I am not sorting by record_time, so that assumption is worth a second look. The page should also still open with an empty value if the request fails outright. I need to check the failure callback does that and does not leave the tap doing nothing.

The main knock-on effect is in the tests. Starting the next activity is now asynchronous, because it happens in the request's success callback. So reading shadowOf(dust).getNextStartedActivity() right after performClick would return nothing. The tests have to poll until an intent has been started, which is what waitForStarted is for. The request counts also shift. The PM10 leg now sees two getEnvironmentDay requests: the dust page's, then the page's own. The page's type-2 query is at index 1. In the PM2.5 leg, the page's day query moves to index 3. The PM10 current value in that flow becomes "当前值：95μg/m³" instead of empty. That is probably because the day response stubbed earlier in that test ends with a record whose value is 95.

The new test has to pin down the behaviour itself. It stubs two of today's records, 35 two hours ago and 48 a minute ago. It taps PM2.5 and asserts the page shows "当前值：48μg/m³", which proves the last record wins. It checks that the first request carried type "1" and project_group_id "3001", so the handoff queries the right series for the signed-in project. Then it re-stubs an empty records list, taps PM10, and asserts "当前值：μg/m³". That covers the no-reading case.

Alongside the code, I update the class comment on DustMainActivity. It should say that tapping an item first fetches today's readings of the same type, passes the last record's value on as pm2p5 or pm10, and passes an empty value when there is none.